Our suspend functions wrap their work in a broad catch of Exception. That catch also swallows coroutine cancellation. When a screen's scope is cancelled mid-request, for example when the user leaves the auto-lock settings, the code logs a failure and shows an error dialog or resets the UI as though the request had failed. Cancellation should propagate normally instead. Real failures should keep their current logging and dialogs, and no spurious errors should appear on cancelled work. This applies across the app's view-model coroutines, not only AutoLockViewModel.

In AutoLockViewModel, each suspend path that publishes a setting or talks to the device catches Exception. That covers setAutoLockSetting, the toggle-off path that restores the switch, the fixed-time path, and the leave-closed-timeout path. Each handler logs through Timber, shows a dialog or updates _uiState. CancellationException is a subclass of Exception, so a cancelled scope lands in these handlers. The user then gets a "failed" dialog and a reverted toggle for work that was only abandoned, and the coroutine keeps running instead of finishing its cancellation.

The smallest fix that keeps every existing handler is to rethrow at the top of each catch when the exception is a CancellationException. I could instead catch narrower types, but the calls can throw many kinds of exception and the handlers are meant as catch-alls, so narrowing would change behaviour for real failures. A runCatching wrapper has the same cancellation problem. One case needs care: the fixed-time path calls setAutoLockSetting, which swallows its own failures. Its comment currently says that function does not rethrow. After this change it rethrows cancellation, so the comment has to say so. A cancellation inside it now reaches the outer catch, which rethrows it again, and isMagnetSensor = false is skipped.

The same pattern exists in the baggage, reservation, home, switch-account, registration and key-detail code, so they all get the same guard and any needed import. The HomeViewModel file probably needs an import check. Tests should cancel the scope during a suspended publish. They should assert that no dialog is shown, that _uiState is not reverted, and that the job ends cancelled. A separate test should confirm a normal exception still logs and shows the error dialog.